The pen listener object in the main activity base class has two helper methods with meaningless one-letter names, c and j. Readers can't tell that one relays the pen's power reading and the other a GATT connection failure. They need names that say what they handle.

Inside penListener, c takes a Float called powerOfDevice, logs it, and loops over PenListenerManager's listeners. j takes a BluetoothGatt plus status and newStatus, logs a connection-failure message, and does the same loop. The comment above them notes that PenListener has no power or GATT-failure callback, so nothing calls either one. Their purpose is to log and relay a voltage or power value and a GATT connection change. I'm renaming them onVoltageChanged and onGattConnectionChanged to match the on-prefixed callback style, and updating the comment that mentions them by name.

Bodies, parameters and log text stay exactly as they are, so behaviour can't change. Since the comment says they are uncalled, a rename should break nothing. Still, I need a project-wide search for any reflective or cross-file reference to c or j before I commit to that. No behavioural test is needed; the build compiling cleanly is the check.